The customer-service list adapter builds and binds its rows through a view holder whose name, SKPAllegorizeCarrollineHolder, says nothing about what it shows. Anyone reading CustomerServiceAdapter cannot tell what the row does. I want the holder to carry a name that matches the customer-service row it binds. The row's behavior should stay as it is.

Today CustomerServiceAdapter inflates skp_wanna_fanega_server_adapter in onCreateViewHolder and wraps it in SKPAllegorizeCarrollineHolder. In onBindViewHolder it casts the holder back to that type and calls showServerAdaprerHolder(position, list). The holder shows a nickname, and tapping the row opens a private RongIM conversation with that user. None of that shows in the class name. Sibling adapters such as CancelReasonAdapter, DailyTaskAdapter and GrabOrderMessageAdapter get holders named after their purpose. So the holder becomes CustomerServiceHolder in the same adapterclass package, and this adapter updates its import, its constructor call and its cast.

I keep the layout resource and the method name showServerAdaprerHolder, misspelling and all, so the only change here is the type name. Any other code that still refers to the old holder name probably needs a look, so the build does not break. A test should check that a bound row shows the bean's nick_name. It should also check that a click starts a PRIVATE conversation with that bean's user_id.